The analytics consent settings screen has a "privacy policy" link in its explanatory paragraph. Today that link always opens the fixed privacy page from the app label's resources, whatever the user's country is. An Italian user should get the Italian privacy page, just as the account details' privacy link already gives them. The link should open the privacy page that the user's country data names. When that data has not arrived, it should still open the label's page, so the link never does nothing.

Right now the fragment builds one `url` from the `privacy_policy_url` string through `api.ServerUrls.url`. The `ClickableLinks.setLinks` callback starts an ACTION_VIEW intent with that URL and logs the exception if no app can handle it. Nothing about the user's locale or country goes into it. The account details screen links the country-specific page instead. I believe it gets that page from the common data per country that `AccountViewModel2` loads, but that still needs a look.

I'll reuse that view model rather than call the repository directly. I'll get it with `activityViewModels()`, so the fragment shares the activity's instance and its `commonDataLive`. During setup I'll call `getCommonDataByCountry(user.locale, user.country)` using `UserData.getInstance(context)`. The click handler reads `commonDataLive.value?.privacyPolicyLink` when the user taps, so whatever has arrived by then wins. If the data is still absent, or names no link, the label's `url` stays the fallback. I'm not waiting for the data before opening, because a tap should never hang. The consent bottom sheet has no shared view model, so it will load the common data itself on tap and fall back to the label's URL on failure or when there is no link.

The test should run in the it-IT locale and first start the splash screen, since I expect the splash to store the locale and country for the user. It should wait until the activity's `AccountViewModel2` has its common data, then tap the link. It should assert that the started intent points at the local server's Italian privacy page and that the page answers. Because the sheet opens the page asynchronously, the assertion helper should wait for the started activity to appear.